In the today's-task list, rows for tasks that are not yet complete sometimes show the works text at the small size meant for completed tasks. It seems to happen after scrolling, when a row that had shown a finished task is reused. Each row should show the works text at the size that matches its own task's completion, so the list looks consistent.

In getView of TodayTaskAdapter, when bean.getCompletion() equals 100, the works TextView is shrunk with setTextSize(14). Nothing sets it back when completion is anything else. Because rows are recycled through the ViewHolder kept on convertView's tag, a view that once held a completed task keeps the 14 size when it is reused for an unfinished one. That is the stale-state bug that comes with view recycling.

To fix it I need an else branch that puts the size back. I don't want to hardcode a second number, because the default size comes from the layout and I'd rather not duplicate it. So the ViewHolder should record works.getTextSize() when it is created, before getView can change it. getTextSize returns pixels, so restoring must use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...); the plain setTextSize(float) treats its argument as sp, which would scale the value wrongly. Reading the size in the ViewHolder constructor works because holders are built only when a view is first inflated. A test should scroll a list that mixes completed and incomplete tasks, or bind one view to a completed bean and then an incomplete one, and check that the text size returns to the layout default.